Several account fragments, including the password-editing screen, cast `getActivity()` to `Context` before passing it to `CommonUtils.getStringByName` when setting their titles. The casts are redundant, add noise, and force an otherwise unused `Context` import. These title lookups should read cleanly, with titles and behaviour unchanged on every affected screen.

In `EditPasswordFragment.initLayoutExtras`, the title comes from `CommonUtils.getStringByName((Context) getActivity(), ...)`, with "zz_edit_pwd" when `passwordType` is 1 and "zz_set_pay_pwd" otherwise. A fragment's `getActivity()` returns an Activity, which is already a Context, so the cast does nothing at runtime. Probably `getStringByName` takes a Context parameter, but I still need to check whether it is overloaded. If an overload exists, the cast could be choosing which one runs, and dropping it would change behaviour. If there is a single Context-taking method, removing the cast is purely cosmetic. Once the casts are gone, the `android.content.Context` import is unused in this file, so it goes as well.

`RealNameAuthFragment`, `SetPasswordFragment` and `BindPhoneFragment` follow the same pattern, so I clean them up the same way to keep the fragments consistent. The hint and button text lookups through `AccountStore.getResourceId` stay as they are. A build would confirm that nothing else in these files depended on the import. A quick check that each screen's title still resolves to the same string is enough verification.